FragmentProvider in the legacy single-chat package is written against the terse j1.s.a.a and j1.s.b.l types with a method called d(), so it is hard to read and does not match how Kotlin zero-argument lambdas are normally written. It should use the standard Kotlin lambda and function types so its role as a fragment producer is obvious.

Today FragmentProvider extends j1.s.b.l and implements j1.s.a.a, overriding d() to return the wrapped fragment, which is then used as the view model store owner. The names say nothing, and the same pattern runs through many sibling classes: the camera and account FragmentProviders, ArgumentsProvider, UnitProvider, NavControllerProvider and others. Those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I want this class to match them rather than keep a local alias.

The behaviour stays exactly as it is: invoke() returns this.fragment, and the constructor and field are unchanged. The risk is callers. Anything that still calls d() directly, or casts to j1.s.a.a, has to be updated. I should check for that across the project, probably in the view-model delegate code. A test should confirm that invoke() returns the same Fragment instance passed to the constructor.